The theme helper's lookup methods are being renamed, and this fragment, which lists the users I follow, still calls them by their old names, so the build will fail. Every theme lookup here needs to move to the new names without changing what the screen shows. That covers the empty-page icon and hint, the "请到高手榜找关注的人吧:)" hint, the pull-to-refresh animation, and the list item backgrounds and text colours. The same migration is running across the other fragments. When it is done, the themed colours, backgrounds and drawables must look exactly as they do today.

This fragment resolves every themed value through three static helpers on ThemeUtil. getResourceId turns a theme name into a resource id for the empty-page icon and for setBackgroundResource calls. getColor takes a Context and a theme name and returns a colour for the empty hint, the "请到高手榜找关注的人吧:)" hint and the many labels and values in the watch-item view holder. getDrawable takes a Context and a name and supplies the pull-to-refresh loading drawable, ThemeResourceNames.ScColorNames.animNiu.

The helper API is being renamed to resolveId, resolveColor and getDrawableByName. Every caller has to follow, or the project stops compiling. The sibling fragments FragMncgGsbList, FragMncgJYGZ and FragOthersEmoneyFriends are getting the same mechanical update. I think the reason for the rename is that getColor and getDrawable are easy to confuse with the framework methods of the same name on Context and Resources, which take a resource id, not a theme name. The new names make it clear that a name is being looked up. That part is my inference. The task itself is only to migrate this file's call sites.

I keep every argument exactly as it is. That means the same ThemeResourceNames constants, the same Context source (getActivity() in the empty-page setup and in onCreateView-style code, and the local context variable in the adapter and hint code), and the same order of arguments. Only the method name changes. I am not adding a local wrapper or a static import to shorten the repeated ThemeUtil.resolveColor(context, ...) calls. The other fragments are being handled the same plain way, and keeping this one consistent with them makes the migration easy to review. The view-holder block has a lot of repeated label and value colour lookups that could be cached in locals. That would be a separate cleanup, and I leave it out so this change stays a pure rename.

One detail needs care. The empty-page icon is set with a name from McColorNames, commonTextEmpty, while most other lookups use MncgColorNames. It resolves through the id helper, not the colour helper, and I keep it on the id path. The hint view's background goes through the id helper as well, not the colour one. Mixing these up would still compile, since all of them are ints, but setImageResource or setBackgroundResource would then receive a colour value. So I map old to new one-to-one: getResourceId becomes resolveId, getColor becomes resolveColor, and getDrawable becomes getDrawableByName.

I still need to confirm two things in ThemeUtil. First, that resolveColor, resolveId and getDrawableByName behave the same as the methods they replace, in particular how they fall back when a theme name is missing. Second, whether the old names are removed or kept as deprecated aliases. If they are removed, a project-wide search for the old calls is needed so no other file is missed. In the same sweep, FragMncgJYGZ switches the counter-account id call from getId to getAccountId. That is a separate accessor rename and does not touch this file.

There is no new logic here to unit-test, so the main check is that everything compiles and nothing still calls the old names. Beyond that, this screen should be checked under each theme. The empty page's icon and hint colour, the hint pill with its background, the pull-to-refresh animation drawable, and each watch item's block background, data-panel background, username colour, label colours and value colours should all match what they were before the rename.